The doc comments on initEntity and nextState mostly repeat what the code already says, such as which state follows which and what each animal does. That text goes stale whenever the code changes. I want only the non-obvious points kept, so the comments stay accurate.

nextState flips FOLLOWING to STOPPED and anything else to FOLLOWING. It sets a stopped flag from the result, and the per-animal handling follows from there. Its comment restates that toggle and lists how a fox, panda and polar bear behave. Anyone reading the method sees that directly. If the animal handling changes, the comment becomes wrong without anyone noticing. So I'll drop it entirely rather than try to keep the list in sync.

initEntity's first sentence says it gives a pet the mod's goals in place of its wild ones, which the method body also shows. The second sentence is worth keeping. A caller can't tell at a glance that goals from an earlier call are removed first, so calling it again adds no duplicates. I'll keep only that. This is documentation only, so behaviour is unchanged and no test needs to change. The other files in the program probably need their own check for comments that just restate code.